The file transfer list screen still targets the old device layer and the old shared helpers. Elsewhere the app has moved to a data-model instance for device lookups, to Samsung Link device types, to a renamed dialog callback interface, and to renamed application constants and UI utility methods. Until this screen is moved over as well, it no longer fits with the rest of the code. The screen needs to keep the same behaviour: tab padding, themed tabs, key handling, professional-mode detection, enabling of cancel-all and retry-all, and per-row cancel and retry visibility. It should do this on the new APIs.

Right now this activity implements DialogResultListener. For private window flags it reads ASPApplication.windowPrivateFlags, and it branches on ASPApplication.isTablet and hasThemedTabs. In bindView it looks devices up through ServiceLocator.get(DeviceManager.class).getDevice(int). Connectivity is checked with Device.isConnected(), device identity is compared through getUuid() in areAllDistinct, and names come from getName(). For titles, sizes and key dispatch it calls UiUtils.getTransferTitle, formatSize and handleKeyEvent. Everything these calls lean on has been replaced as part of the wider data-model migration, and the other files moving at the same time show the same substitutions. So this file has to follow.

This is mostly a mechanical rename. I keep every condition exactly as it is. I only swap the accessor each one reads.

The window-flag block now tests ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION for null and XORs it into privateFlags. That matches what AccountFullRegistrationActivity does.

The tablet checks use IS_TABLET. The themed-tab checks use IS_WHITE_THEME_MODEL. The class implements BasicDialogListener instead of DialogResultListener. Whether the callback method on that interface keeps the same signature still needs a look. If it doesn't, the override in this class has to change too.

Inside bindView, lookups go through DataModel.getInstance() as an IDataModel. I call getDeviceById with the cursor's long id directly, so the old narrowing cast to int goes away. The result is cast to Device, because the rest of the method and areAllDistinct take the concrete Device type. That cast is probably fine if the data model hands back Device instances for these ids, but it is worth confirming.

A few smaller swaps follow:
- Display names come from getDisplayName().
- The wide-layout branch on the application instance becomes app.isTablet().
- Presence replaces connectivity everywhere: in onPrepareOptionsMenu's loops over sessions and history, and in the row's cancel and retry visibility rules.
- Identity in areAllDistinct compares getUniqueId().

Edge cases I care about are mostly the existing null paths. bindView still falls back to R.string.setting_unknown when the source or target lookup returns null. The cancel action is still hidden when the target is null. areAllDistinct still returns false if any of the three devices is null. That is what keeps controlDevice.isPresence() from being reached on a null controlDevice in professional mode.

In the retry branch, source.isPresence() and target.isPresence() are called after professionalMode is established, which guarantees both are non-null. Other branches call target.isPresence() behind guards that sit outside the lines I'm touching, so I leave that ordering exactly as it is. The key handling keeps its structure: if dispatchKeyEvent returns true the event is consumed, otherwise it falls through to super.

A test should check three things. First, that areAllDistinct returns true only for three non-null devices with pairwise-different unique ids, and false when any two ids match or any device is null. Second, that a row whose control, source and target devices are all distinct, with no control-device presence, hides its cancel action. Third, that the cancel-all and retry-all menu items are disabled in the same presence combinations as before. A check that size strings still render as "transferred/total" through formatShortFileSize would catch a regression in the renamed helper.